QR block error correction in TaggedDelegate still relies on a local Reed–Solomon decoder copy and its own Galois field and exception types, while the rest of the decoding path already uses the ZXing library (ChecksumException, FormatException, NotFoundException). I want the kind-6 delegate and the block-correction step in the matrix decoding to use ZXing's Reed–Solomon support for the QR 256 field instead. That way there is one maintained implementation and the local copies can be dropped. Block correction must still count corrected errors and report uncorrectable blocks as ChecksumException.

Today the constructor, for kind 6, stores a c6.ReedSolomonDecoder built from kb.GaloisField.QR_CODE_FIELD_256 plus a second argument of 29, whose meaning is unclear. The block-correction code casts target to that class and calls decode(values, blockBytes.length - dataCount), the error-correction byte count for the block. It adds the returned value to errorsCorrected and turns kb.ReedSolomonException into ChecksumException.getChecksumInstance(). So these local classes are the only tie to a separate Reed–Solomon copy, even though the ZXing exception classes are already imported.

I plan to construct ZXing's ReedSolomonDecoder with GenericGF.QR_CODE_FIELD_256 and catch its ReedSolomonException. ZXing's plain decode(int[], int) returns nothing, so it cannot feed errorsCorrected. The call needs a variant that returns the count. I'll use decodeWithECCount, which takes the same two arguments. That method exists only in newer ZXing releases, so I still need to check the library version in the build and update it if needed. The extra constructor argument of 29 has no counterpart in ZXing. I also need to confirm it wasn't shaping behaviour the QR path depends on. The doc comments that name c6.ReedSolomonDecoder should change to say ReedSolomonDecoder.

Once no other code uses the c6 and kb classes, they can be deleted; I'll search for remaining references first. A test should decode a QR block with a few injected byte errors. It should check that the data is repaired and that the returned count matches the number of injected errors. It should also check that a block with more errors than the EC bytes can fix raises ChecksumException, not ReedSolomonException.